The Misskey favorites and user-reactions code uses local import aliases for the misskey4j response types. They appear as MkyFavorite, MkyFavoriteItem, MkyUserReaction and even MisskeyNote, which is misleading because that one is a reaction response, not a note. The same type reads differently from file to file, and a reader has to check the imports to learn what a signature really takes. The Misskey favorite and user-reaction code should name these response types by their real misskey4j class names everywhere. Behaviour stays the same; the aim is only clearer code and consistent naming.

In the note renderer, misskey4j's IFavoritesResponse is imported as MkyFavorite and UsersReactionsResponse as MkyUserReaction. Those aliases appear in the return types of loadRawRecordWithAroundRecordsForFavorite and loadRawRecordWithAroundRecordsForUserReaction. They also appear in the declared types of the `cached` locals in renderFavorite and renderUserReaction. The repository and merger layers pick their own aliases for the same classes. The favorites merger calls IFavoritesResponse MkyFavoriteItem. The user-reactions pager delegate calls UsersReactionsResponse MisskeyNote, which is actively wrong because it suggests a Note. The problem is naming drift: one class, two local spellings.

I could settle on one shared alias and apply it everywhere. An alias still has to be repeated in every file's imports, though, and the drift is what caused this. I'd rather drop the aliases for these two response types and use the plain class names. The names are unambiguous in these files. I keep the aliases for MkyNote and MkyNotification: they are consistent, and they keep misskey4j's Note and Notification apart from same-named types elsewhere, which these two response classes don't need.

The change is purely at the source level. Method bodies, cache lookups against FediverseDBCache2.sMkyFavoriteCache and sMkyUserReactionCache, and the loadMkyFavorites and loadMkyUserReactions calls stay the same. The follow-on edits are imports and type positions only. They cover MisskeyRepository's saveMergedFavoriteData and saveMergedUserReactionData parameters, and MisskeyUserReactionsRepository's MergeResult return type. They also cover the fetcher lambda and MergeResult types in both pager delegates, and the MergerDelegate type argument, PagerWrapper object and overrides in MisskeyPagerFavoritesMerger. One edge case: any file that references an alias without its own import won't compile. So I need to search the project for every remaining MkyFavorite, MkyFavoriteItem, MkyUserReaction and MisskeyNote, including files I'm not touching here. I also need to make sure no class in those packages already has one of the bare names, which would make an import clash.

No new behaviour needs testing. A successful build is the main check, along with the existing tests for the favorites merger and user-reaction paging. Those should still cover the id mapping in getIdFromStatus and the MkyFavoriteListData produced by toRealListData.